FeedRequestFactory, which builds the Bandcamp feed requests (bootstrap data for kind 0, the weekly list otherwise), still uses the older request factory contract. Other sources now build kiosks through one shared factory type. This factory should do the same, so callers can treat every source's feeds uniformly.

Today FeedRequestFactory implements RequestFactory from the request package, and its create(String, String) returns a Request. It ignores both string arguments and switches on kind. Kind 0 builds a TrendingRequest for the Bandcamp bootstrap endpoint, and the comment says any other kind means the weekly list. Elsewhere the code is moving to kiosk.Kiosk and kiosk.KioskFactory. The app-side RequestFactory and a_2 now implement KioskFactory, and BandcampSource.createRequest returns a Kiosk. That leaves this class as the one still tied to the old contract.

The least disruptive fix is to change only the interface and the return type: implement KioskFactory, have create return Kiosk, and swap the imports. I keep the switch and the constructor arguments exactly as they are. This probably relies on TrendingRequest, and the weekly-list request, being Kiosk subtypes after the wider move. I still need to confirm that. I also need to check that anything still importing request.Request or request.RequestFactory for this factory gets updated. A test should confirm that kind 0 still yields a TrendingRequest built on the bootstrap URL, and that the result is usable as a Kiosk.